Several test classes spell out the same check for a screen that fails to load while the server is down: the "加载失败" toast appears and the loading spinner is gone. The forum tests keep a private helper for this, while the school/user/more tests and the market test repeat the asserts inline. Some of these places reset the toast between checks and others do not. The check should be written once, worded the same everywhere, and shared by every test class that needs it.

Today ForumTest has a private static failedLoad(View screen, int spinner). It asserts that toast() equals "加载失败", asserts that the spinner view is GONE, and then calls ShadowToast.reset(). SchoolUserMoreTest and MarketTest can't reach that helper, so they write the two asserts by hand against activity.findViewById, sometimes toast first and sometimes spinner first. SchoolUserMoreTest calls ShadowToast.reset() in only one spot, which is why it imports ShadowToast. The duplication is small, but the reset is easy to forget, and a later toast check could then be reading a stale toast.

I'm moving the helper into AppTestBase as a protected static method with the same body and signature. Its comment becomes more general, covering a list or a page. All the subclasses already use toast() from the base, so this is its natural home, and I don't need a new utility class. The helper takes a View rather than an Activity, because ForumTest passes screen views. The activity call sites therefore pass getWindow().getDecorView(). findViewById on the decor view reaches the same ids that Activity.findViewById would.

ForumTest loses its private copy and its ShadowToast import. SchoolUserMoreTest drops the inline asserts and the manual reset, and loses its ShadowToast import. In the news-comment test, the tab's decor view stands in for tab(com). Now every failed load resets the toast, including the final ones and those in the user centre, where the centre and user-info checks run one after the other. The tests should still show the toast and the GONE spinner at each failure point. The added reset shouldn't break any later toast() assertion, and that needs a check by running the suites.